On the second SWM-rules challan form, the pay-later radio is hidden in every city, so an officer can never choose to collect the fine later. It is only ever ticked from code. Cities without a typed fine should see and be able to tap it.

Today the block that sets up the form has two branches. The branch for cities where the fine is typed in shows fineLayout and polytheneBox and hides payLaterRadio and extraOptionsLayout. The other branch hides the fine and polythene views, shows extraOptionsLayout, and also hides payLaterRadio. Nothing later in the method shows the radio again, so it is never visible. It only gets checked from code, when a restored challan is not ready to pay. That means it is a hidden control with state the officer cannot see or change.

The fix is to stop hiding the radio in the second branch. The typed-fine branch keeps hiding it, and I will reword its comment to say those cities offer no pay-later choice. I still need to check that the layout leaves the radio visible by default, and that the restore path which checks it from code still works. A test should pin down two things. In a city that takes the else branch, the radio must be shown and tappable through the helper that requires a view to be shown. In a typed-fine city, it must stay hidden.